The fields on the sleep record are named for something other than what they hold. The field called wake time holds the sleep (fall-asleep) time, last update holds the wake time, duration holds the night type, and sleep type holds the list of awake holes. The statistics code reads as if it computes something else, and the loader needs a comment just to explain the mix-up. Rename the fields so each name says what it holds. Every statistic must return exactly the same numbers as before.

Right now the statistic accumulates by variant. Variant 0 adds record.quality. Variant 1 adds the span from bedtime to record.wakeTime in whole minutes, skipping records whose bedtime is epoch zero. The default variant, for records whose duration equals 1, adds second minus first for each IntPair in record.sleepType. The loader shows what these really hold: wakeTime is filled from the "sleep" column, lastUpdate from "wake", duration from "type", and sleepType is parsed from the holes column. So variant 1 measures bedtime to falling asleep, and the default variant sums the holes. The code is right, but its names point the wrong way, and the class comment repeats the confusion.

I'll rename across the record and every reader together: wakeTime becomes sleepTime, lastUpdate becomes wakeTime, duration becomes type, and sleepType becomes holes. The other aid and info fields get accurate names too, and quality becomes minutesAsleep here and in SummaryStatistic. Renaming is better than adding more explanatory comments, because the loader comment and its quoted column names are the only things that keep readers from being misled. The trap is that wakeTime survives under a new meaning. Any reader I miss still compiles but quietly moves from the sleep instant to the wake instant, so I have to rename it in a fixed order and check every use of wakeTime, including TimedCreditBalance and the offsets in IconResolver. A test should feed fixed records through each variant and each summary type and pin the totals to the values they give today.